Loading a user's clip list pages incorrectly. The request sends the user id where the page belongs and the page where the user id belongs. As a result, clip lists for a user come back wrong or fail to load. The arguments should land in their proper slots.

Today this method calls apiClient.getClips with userId in the second position and the page in the sixth. The page is first converted to null when it is 0 or less. The comment claims this lines up with getClips, but the page slot is actually second and the userid slot is sixth, so the two values are swapped. The server therefore gets a page number as the user filter and the user id as the page. I'll pass page in the second slot and userId in the sixth, and rewrite the comment to name each slot correctly.

This also drops the null substitution for non-positive pages. page is now passed straight through, so 0 or a negative value reaches the page slot as is. I should check whether the second parameter of getClips is an int or an Integer, and whether the server accepts a 0 page. If it doesn't, a guard may still be needed at the call sites.

A test should mock apiClient and verify getClips receives the page second and the userId sixth, with "appearance" last. getClipsFiltered is separate and keeps its limit in the fifth slot.